SpaceBarView reads its XML attributes through a hand-kept StyleableAttrs array and hard-coded positions 0 to 6. Whether those positions match the order of the declared attributes is unclear, and the link is easy to break without notice. If the attribute order changes, label, label2, textSize, textMrgLeft, shadowPath, drawDivider and staticBackColor could be read from the wrong slots and nothing would flag it. The view should read each attribute through the resource system's own generated styleable entries.

Today the init block calls obtainStyledAttributes with StyleableAttrs.SpaceBarView and then reads fixed indices. It reads 4 and 5 for the two label strings, 6 for the textSize float (default 0.22f) and 3 for the left text margin. It reads 1 for shadowPath, 0 for drawDivider (default true) and 2 for the staticBackColor resource id. Those numbers only stay correct while the hand-written array and the declared attributes stay in step, and neither the compiler nor aapt checks that. Switching to R.styleable.SpaceBarView and the matching SpaceBarView_label, _label2, _textSize, _textMrgLeft, _shadowPath, _drawDivider and _staticBackColor constants lets the build produce both the array and the offsets. The StyleableAttrs import can then go, since the view already imports the app's R.

I keep the defaults and fallbacks exactly as they are. shadowPath keeps its current value when the attribute is absent, staticBackColor falls back to its existing value, and the labels are only overwritten when present. The attribute names must match what is declared in attrs.xml, and that still needs a check. RadioCheckBoxView, SimpleTextButton, the nav item views, ImageButtonView and VectorWithShadow get the same treatment. VectorWithShadow still reads raw indices after its array switches over, so those offsets need a look too. Once nothing uses the old helper, it can probably be deleted. A test should inflate SpaceBarView from XML with every attribute set and check that each field ends up with the intended value.